The friend directory fragment refers to its RxJava and event bus types through short, unclear names such as `p`, `b_2`, `c_2`, `d_2`, `a.a()` and `e.a.a.c_2`. Reading the search, follower loading, subscription handling and event registration means guessing what each one is. The same names show up in several other screens, so the problem is shared across the codebase. I want this fragment, and the related screens, to use the libraries' real type names (the RxJava observable, disposable and observer types, the Android main-thread scheduler, the greenrobot EventBus) with no change in behaviour.

The fragment holds a composite container typed `b_2`, and two single subscriptions, `followersDisposable` and `searchDisposable`, typed `c_2`. `loadUsers` builds a `p<UserProfilesResult>` from one of the search calls. `loadFollowers` and `loadUsers` both subscribe on `ApiManager.getScheduler()`, observe on `a.a()`, and subscribe with an anonymous `d_2`. `onStart`, `onStop` and `onEventMainThread(UpdateFriendEvent)` reach the event bus through the fully qualified `e.a.a.c_2.c()`. From how they are used, these names stand for the RxJava Observable, CompositeDisposable, Disposable, DisposableObserver, the Android main-thread scheduler holder and the greenrobot EventBus. As written, though, the code hides that, and anyone changing the search paging or subscription lifetime has to work it out again each time.

I will only change how the types are named: import `Observable`, `CompositeDisposable`, `Disposable`, `DisposableObserver` and `AndroidSchedulers` from `io.reactivex`, and refer to the bus as `de.greenrobot.event.EventBus`. I am deliberately keeping every member call as it is. That covers `AndroidSchedulers.a()`, `EventBus.c()` and the `i`, `r`, `w` and `u` calls on it, and presumably the `e()` clear call used elsewhere on the composite. Renaming those too would be a different and riskier step, because it relies on the method names these classes actually expose in the project. What I want here is clearer type names with identical calls, so the compiled behaviour stays the same.

For the bus, this fragment already uses a fully qualified name inline instead of an import, so I will keep that style and swap in `de.greenrobot.event.EventBus`. The other screens I am touching, such as `CommentsView` and `FriendActivity`, import `EventBus` directly. Both styles resolve to the same class. `InviteFriendToChallengeActivity` also needs `ObservableSource`. I also have to watch for name clashes: if anything in a file already uses `Observable` or `Disposable` from another package, the import would be ambiguous. That still needs a check in each file I edit. The `org.parceler` `e_2` reference in `FriendActivity` gets the same treatment and becomes `Parcels`.

Edge cases are mainly about what must not move. The null `observable` in `loadUsers` still has to be assigned by the email, simple or offset branch before it is subscribed. An empty page still replaces the profiles and still triggers `loadFollowers`. `onEventMainThread` still removes the sticky event and repeats only a submitted `lastQuery`. The registration guard in `onStart` has to keep checking `i(this)` before registering, so the fragment is never registered twice. Because `followers` being null means "fetch from the server", that check is untouched too.

The main check is that everything compiles against the named library classes and that each swapped type is the same class as before. For behaviour, a test should confirm four things. A search still subscribes off the main thread and delivers on it. An update event re-runs only a submitted query. Follower loading fetches only while `followers` is null. Stopping the fragment unregisters it from the bus.